The buy-order screen crashes when the order data arrives with no coupon list at all, in the case where no usable coupon is selected. A missing list should be treated like an empty one, so the discount row shows its no-coupons state instead of crashing.

In BuyOrderSmartFrag, when isSelectCoupon() is true, the code reads buyOrderEntity.getCoupon().size() directly. A comment even notes that getCoupon is assumed non-null. If the server omits the coupon list and getCoupon() returns null, that call throws. The size is only used to choose between tvDiscount (shown when size <= 0) and tvDiscountNumHint (shown otherwise), and tvDiscountNum is hidden either way. So treating null as zero gives exactly the right visible state, the same one an empty list gives.

I could make the entity return an empty list, but that touches another class and its parsing. A local null check keeps the fix to this branch. I update the comment to say a null list counts as no coupons. Other places in this fragment that call getCoupon() probably need a look too. A test should build the entity with a null coupon list, render it, and check that there is no crash, tvDiscount is visible, and tvDiscountNumHint is gone.